The splash screen no longer builds against the rest of the app. It still refers to billing, view-model and helper APIs in their old shapes: how dependencies are obtained, how online state and log messages are checked, how the pending discount popup reports back, and how custom ads are preloaded. It also calls usage-counting and consent steps that are not defined on the activity. The splash should compile again and keep its current flow: discount popup, then ads, then language or home, with consent on first run online. Each splash start should also add one to a stored open count.

Right now SplashActivity imports billing.BillingManager and viewmodel.AppViewModel. Each of its four lazy dependencies builds SplashDependencyProvider with only the activity and then reads a named member from it, such as createFeedbackViewModel(), preferences, remoteConfig or extra. It calls printIt as a free function and isOnline() as an extension on the activity. It reads the paywall display setting through getSplash_home_paywall_screen_display(), clears lastEvent with k(null), and passes null to loadRemoteConfig. The class also calls updateUsage and loadAnalyticsData, and I want both as members here so those calls resolve.

The cause is that the code around the splash has taken new shapes. SplashDependencyProvider now takes a mode and is itself a () -> Any?. Mode 0 gives the remote config, 1 the ads manager, 2 FeedbackViewModel, and any other value the custom-ads view model, CamFavoritesViewModel. lastEvent on the repository is now a holder that gets its value assigned. FeedbackViewModel exposes getPaywallAdsConfig. So the splash has to invoke the provider with the right mode and cast the result. It also has to use printIt on the string, call isOnline(this), read the display setting as a property, and pass an empty lambda to loadRemoteConfig.

To keep the change small I alias the imports. app.resources.BelsaRen is imported as BillingManager and FeedbackViewModel as AppViewModel, so the body keeps its names. I considered adding typed accessors back onto the provider instead of casting each result. But the provider is already built around a mode switch, and the four call sites are all in one place, so casting there is clearer. Custom ads also move: preloadCustomAds and the onCreate path now both call extra.loadCustomAds(). Feedback's view model is no longer the one that owns custom ads, and the provider's comment names CamFavoritesViewModel for that job.

The pending discount popup now reports three outcomes: onResult, onDismiss and a new onNotShown. onResult proceeds with the paywall flag set. onDismiss and onNotShown proceed without it, so the splash never stalls when no popup appears. I still need to check that only one of the three callbacks fires per call. Otherwise showAdsThenProceed could run twice, and the isFinishing and isDestroyed guard may not catch that. The timer refresh before the popup now goes through TimerState.refresh, which dismisses the floating discount view for an ad-free user.

Edge cases. The casts depend on the mode numbers matching the provider's documented order, and a number that selects a different type throws ClassCastException on first access. updateUsage adds one to splash_open_count only when it is passed true. It is suspend but never suspends, so it just runs inside the launched coroutine. loadAnalyticsData is launched on IO, but it switches to Main before calling ConsentUtils.requestGdprConsent with an empty callback. That means moving on from the consent screen has to come from its button and not from this callback, which still needs a look. The paywall display rules themselves do not change: -1 skips, -2 applies the 24-hour window, 0 falls through to the plain ad path, and any other value is a count limit that moves on once count is greater than the limit.

Tests should check a few things. Each provider mode returns the expected type. One splash start raises splash_open_count by exactly one. Each discount popup outcome calls showAdsThenProceed once, with true only for onResult. With a limit of 3 and a stored count of 3, the flow moves on, while a stored count of 2 does not. Offline starts load no ads and pause the animation.